The logging in our code is a mix of unclear single-letter Timber calls such as `Timber.a`, `Timber.j`, `Timber.p`, `Timber.a.a` and `Timber.Forest.a`. Nobody can tell which log level these map to. That makes log filtering unreliable and the code hard to read. Every such call should use Timber's standard, clearly levelled methods, with behaviour otherwise unchanged. This includes the "… same" diagnostics in `PostContentUiState`'s change checks.

In `PostContentUiState`, the change-detection helpers compare fields one by one. These include `expireAt`, `publishAt`, `publishedAt`, `selectedCategory`, `visibility`, `files`, `images`, the spans via `sameSpans`, and the text. Each helper returns true on the first difference and otherwise logs a "… same" message through `Timber.a`. What level `Timber.a` logs at is unclear from its name. These messages are pure tracing of why a comparison came out equal, so they belong at debug level. I switch each of them to `Timber.d` and keep the message strings as they are. Mapping everything to one level is the least surprising choice for this file. Picking levels field by field would read intent into noise.

The control flow stays the same. The text check still treats null and blank text on both sides as equal and logs "text same" in that branch. Otherwise it compares `toString()` values, so the return values do not move. The same cleanup has to happen across the project. Event and state dumps go to `Timber.i`. Error and diagnostic lines go to `Timber.d`, including the `Timber.Forest` call. I still need to search for any remaining odd-letter calls. A test could plant a capturing tree and assert that these comparisons emit at debug priority, with unchanged true/false results.